Across the app's fragments and activities, view lookups are wrapped in explicit casts such as `(ListView)` and `(SimpleLoadingLayout)` around `findViewById`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `InfoExpressFragment.findViews()`, each of `loadingLayout`, `listView`, `refreshLayout` and `vipHintView` is assigned from `rootView.findViewById(...)` with a hand-written cast to the field's type. Other screens probably use the same pattern, including `GaldeRenIndexFragment`, the `Related*Fragment` classes, `MallCenterContentFragment`, `LiveHistoryActivity` and `PromotionActivity`. Since `findViewById` is generic on the return type, the compiler infers the target from the field, so the casts add nothing. I'll drop them everywhere rather than wrap lookups in a helper. A helper would be a new indirection for something the platform already handles.

The runtime effect is identical: a mismatched layout still fails with a `ClassCastException` at the assignment, just from the compiler-inserted cast. Where the result is used only as a plain `View`, such as `emptyView`, nothing changes. I expect no test changes. A clean build is the check that every field type still lines up with its inferred lookup.